The speeds screen keeps reacting to VPN state events after its view is destroyed, and setting it up again stacks extra listeners on the shared event bus. It should follow state changes through one listener at a time, only while its view exists, so closed screens stop being touched.

Today, the setup path in TrafficsFragment (the one that may call registerMonitor(0)) calls EventBus.instance.subscribe("vpn_state", new TrafficListener(this)) and throws away the returned handle. Each new TrafficListener holds the fragment, so it stays on the bus for good. If setup runs again, another listener joins it. Later "vpn_state" posts still reach a fragment whose view is gone, and the listener probably registers it with TrafficMonitor again. I keep the returned Subscription in a field. I drop any earlier one before subscribing, and I drop it in onDestroyView before calling super. This matches the per-view pattern that ConnectionModeFragment and IPInfoFragment are moving to, rather than a single subscription kept for the whole life of the fragment.

On the first run the field is null, so I need to check that EventBus.unsubscribe accepts null. The other callers seem to rely on that too. A test should build MainActivity, destroy it, and take the speeds fragment off TrafficMonitor's listeners. It should then post "vpn_state" 0 and assert that the fragment is not added back.